The VPN state monitor still records VPN on/off breadcrumbs through the old inspector. Now that the SDK is initialized through InspectorManager2, those changes need to go to InspectorManager2's listener, so they show up with the other breadcrumbs in crash and error reports.

Today VpnStateMonitor flips vpnInUse with compareAndSet(!inUse, inUse). Only on a real change does it call InspectorManager.getInspector().addBreadcrumb with an EventBreadcrumb of type "network", name "device.event" and metadata holding vpnInUse. The rest of the SDK is moving to InspectorManager2: SdkInitializer now initializes it and passes InspectorManager2.listener to AdsInitializers, and NeloEvent reads breadcrumbs from InspectorManager2.listener.breadcrumbs. A breadcrumb added to the old inspector would probably never reach those reports.

So I route it through InspectorManager2.listener.onResult. The EventBreadcrumb constructor in use takes category and data, not name and metadata, so those arguments get renamed while their values stay the same. The compareAndSet guard stays as it is, which keeps one breadcrumb per flip. A test should check that a flip adds exactly one breadcrumb with category "device.event" and the right vpnInUse value, and that a repeated check with the same state adds nothing.